The ICY title filtering test in PlaybackTest opens the player's private "listeners" field with hand-written Java reflection: a field lookup, setAccessible, an unchecked cast and a suppression annotation. That boilerplate hides what the test checks. The test should read the field in one clear statement and behave exactly as before.

Right now icyTitleFilteringDropsShortTitlesAndRedecodesCp1251 gets the declared field "listeners" from the class of RadioService._player.player. It makes the field accessible, then casts the value to ListenerSet<Player.Listener> under @SuppressWarnings("unchecked"). Four lines plus the java.lang.reflect.Field import go to reading one private value. The test already runs under Robolectric, which ships ReflectionHelpers. Its getField takes an object and a field name and returns the value typed through a generic, so the cast and the suppression go away.

I'm keeping the reflection itself rather than looking for a public accessor. The test needs the same listener set the player uses internally, so that it can push metadata to it. The Field import becomes unused and goes; the ReflectionHelpers import comes in. A lookup by name still fails only at runtime if the field is renamed, so the risk stays the same. The test cases after this point stay the same, so what gets checked is unchanged.